Two TimeSeriesFilter instances that differ only in their ensemble member are currently treated as equal and hash alike. As a result, filters for different members of the same ensemble collide in sets, maps and caches. Equality and hashing should distinguish ensemble members.

Right now equals compares valueType, locations and the other fields, and it ends by comparing ensembleId with TextUtils.equals. The class has an ensembleMemberId field, but neither equals nor hashCode looks at it. So two filters on the same ensemble but different members come out equal. Any map or cache keyed on the filter would then hand back the wrong member's data. The fix is to compare ensembleMemberId in the final return of equals, using TextUtils.equals just as for ensembleId, so that two nulls still count as equal.

hashCode has to stay consistent with that. I'll mix in ensembleMemberId with the same 31 * hash pattern and treat null as 0. It goes right after ensembleId. The hash appears to be cached, with 0 meaning "not yet computed", so the new field just becomes part of that cached value. A test should cover three cases. Filters equal except for ensembleMemberId should come out unequal. Two filters whose member ids are both null, or equal, should be equal and have the same hash. A filter with a null member id should not equal one with a non-null member id.